Dismissing the "create project" hint on the home screen writes the setting through DataStore's generic `edit`, which needs an unchecked cast of `SetDismissedCreateProjectHintBlock` to a suspend lambda over `MutablePreferences`. That cast is fragile and obscures the call. The dismissal should persist through a typed call, with no cast.

`DismissCreateProjectHintLambda.invoke` now calls `dataStore.edit` from `androidx.datastore.preferences.core`. It passes `SetDismissedCreateProjectHintBlock(2, null)` force-cast to `suspend (MutablePreferences) -> Unit`. The block class probably does not declare that function type itself, so the compiler cannot check the cast. If the block's shape ever changes, the call fails only at runtime. The same cast pattern appears in the other home tasks, for offers, ratings, kind filters, the folder intro and the sideload banner.

I want an `edit` extension in `app.repository` that accepts these block types directly. Each call site then only swaps its import and drops the cast. The other option is to make every block class implement the lambda type. That would keep the cast-free call working with the library `edit`, but it touches each block class rather than one shared entry point, so the repository-level `edit` seems cleaner. Its existence and exact signature still need a look.

The edit must still be one atomic read-modify-write and must suspend until it is written. A test should confirm that after `invoke()` the dismissed-hint preference holds the value the block writes for argument 2. Every other `SetXBlock` call site in the home code moves over at the same time.